The catalog list assertions in the filter test hard-code relative phrases such as "Ends 52 weeks from now". These drift as the real date moves toward the server data's fixed end dates, so the tests break over time. The expectations should stay correct whatever day the tests run.

Today the filter test expects the catalog rows to read "Ends 52 weeks from now" and "Ends 49 weeks from now". Those phrases come from a relative formatting of each catalog's end date against the current clock. The server data fixes the end dates, but the clock keeps moving. Once a week passes the counts change, and the assertions fail even though nothing in the app is wrong. The same problem sits in the catalogs tab, shop detail and reader tests.

Freezing the clock is one option, but then every time-dependent view would need a fake clock. I prefer to compute the expected text the same way the app does. A shared `ending(date)` helper in AppTestCase parses the server's date string with ApiDateFormat and formats it through PrettyDate.formatEnding. So here I use `ending("2027-12-15 20:00")` for Winter care and `ending("2027-11-30 21:00")` for Gadget days. These dates need to match the server data exactly. The test should still pin the row order and every other field of each row.